The "Me" word next to the user icon in the album header ignores the icon's visibility. It stays on screen while the icon hides during selection/loading and when the album is embedded behind a back button. It should show and hide together with the icon.

Right now AlbumFragment handles only userIcon. In embedded mode it hides the icon and shows the back button. When not embedded, the loading toggle hides the icon while the selection title bar is up and shows it again afterward. The tvUserLabel view, which holds the "Me" word, is never looked up. So it keeps its layout visibility and shows up on its own next to the back button, or during selection. I'll keep a reference to it in onViewCreated and set its visibility in the same two places that set userIcon. That keeps the pair in sync without restructuring the layout. Grouping them in a container might be cleaner, but it would touch the layout and other lookups.

For tests, the local album flow should assert that the label is GONE while one item is selected and VISIBLE again once chosen_title_layout disappears. The camera engine test, which runs the fragment embedded, should assert that the label is GONE there.